The report list gets the task status of a report backwards. In the real backend, "1" means the report is still open to claim and "0" means someone has already taken it. Today we treat it the other way round, so open and claimed reports look swapped. The client and the test server should follow the backend's meaning.

Right now the test for `getReportList(1)` expects the newest entry, RP04 for 刘洋, to have task status "0" before anyone claims it. After `addMission` it expects "1". A second claim should then give "该任务已被领取". That is the inverted meaning. The test server probably produces the same values, and the presenter, or whatever decides whether a report can still be claimed, probably reads "0" as open. That means the fake fixtures, the mission-claim handling in the test server, and any client check on `getTask_status()` all need to flip together. A mismatch would let one side pass while the real app breaks.

I'd rather honour the backend value as-is than translate it in the client, so the mapping lives in one place. The test should pin down both states. The first page shows "1" for an unclaimed report. After a successful `addMission` the same report reads "0". The duplicate-claim message stays the same, and the total of 12, page size of 10 and second page of 2 don't change.